TransactBusinessCallback no longer compiles. The shared callback base class has moved to a new package, its success hook now has a different name, and the JSON helper for reading nested objects has been renamed. This callback needs to follow those moves so the business-transaction request still builds and parses its response.

TransactBusinessCallback extends BaseCallback from com.lanvovia.xjmc.net.callback. It overrides onSuccess(Object), casts the payload to JSONObject and passes it to parseResponse. parseResponse reads "transactBusiness_node" through JsonUtils.getJSONObject. The base class now lives under com.lanvovia.xjmc.http.callback, its success hook is called onDataReceived, and the nested-object helper is JsonUtils.getJsonObject. So the import, the @Override and the helper call all break here at once.

The other callbacks in this refactor make the same three renames, and a few older ones move from getObject to getJsonObject. I want this file to match them rather than keep a local shim. The JSONObject cast stays, the null check on the node stays, and the early return stays, so parsing behaviour should be unchanged. After the change, it is worth checking that onDataReceived is actually invoked with a JSONObject. A test should pin down that a response with "transactBusiness_node" still parses and that a missing node returns quietly.